The ad-config loading code in AdLoader uses terse, unclear local names (`show`, `ps`, `nas`) for the fetched server response and the parsed banner and native ad lists. This makes the method hard to read and to maintain. Rename these locals so their purpose is obvious, with no change at all to how ads are fetched, split or stored.

Inside the loader the server reply from HttpUtil.getXMLContent lands in a local called `show`. It is then split on "****" into `ads`, where the comment says section 2 is banner and section 3 is native. The parsed banner list goes into `ps` and the native list into `nas`. Each one is assigned to the static field only when it is non-null, so a failed parse keeps the old list. None of these names says what the value holds. I will rename `show` to `response`, and name the parsed arrays `bannerAds` and `nativeAds` to match the static fields they feed.

Reusing the field names for the locals means each local shadows its static field inside its try block. So every assignment must keep the explicit `AdLoader.` qualifier, otherwise it would just assign the local to itself and the fields would never update. The existing lines already use `AdLoader.bannerAds` and `AdLoader.nativeAds`, so this holds as long as I leave the qualifier alone. The null checks, the "\r" stripping and the swallowed exceptions all stay as they are. This is a pure rename, so no behaviour test is needed. A quick check that after a load the static banner and native arrays still hold the new values, and not stale ones, would confirm the shadowing is handled.